When the defect report form opened from "My defects" is cancelled, the list shows the general defects error as if something failed. When the form finishes with a plain RESULT_OK and no action result attached, the list also fails to treat it as a success and does not show the newly reported defect. Backing out should be silent, and a completed report should appear in the list.

Right now ActionActivity.onActionResult returns null unless the request code matches and the returned Intent carries the "actionResult" extra. The defect report form finishes with RESULT_OK and a "finished" boolean, not that extra. So the defects list probably gets null or misreads the result, and it likely shows error_defects_general or skips the refresh. I want onActionResult to return null only when the request code differs. When the data or the extra is missing, it should derive the outcome from the result code: RESULT_OK maps to SUCCESS and anything else to UNKNOWN. That is less work than teaching every launched form to fill in the extra. How the list reacts to a non-success result, such as RESULT_CANCELED, still needs a look so that cancelling stays quiet.

In the defects test I start the report from the list, then feed back RESULT_CANCELED with null data. After idling the main looper, I assert that the latest toast is not the general defects error. The report test covers the happy path: the list refreshes with the new defect and shows no error toast.